The spatial keyboard maker screen no longer lines up with the theme, view and activity-result APIs the other maker screens now use. It still builds new themes through the static SpatialTheme.copy helper driven by a numeric bitmask, reads the theme's wallpaper through a field name that has since changed, calls the wrong theme method on the background view, and types its result launcher with an unclear class. Bring it in line with the current APIs so it compiles and behaves exactly as before when the user edits key-text or toolbar colors or opens the background tab.

Today the constructor stores the result of registerForActivityResult in a field typed as c_2, which is an unclear name. The color-pick handler builds a new SpatialTheme through the static SpatialTheme.copy, passing nulls plus a trailing mask of 25 or 27. Reading the masks bit by bit, 25 means "replace keyTextColor and toolbarColor, keep the rest", with toolbarColor fed back its own current value. 27 means "replace only toolbarColor". When a theme arrives from the intent, keyboardBackground.applyTheme is called on the background view. The background tab reads spatialTheme.wallpaperSetting to seed its path and color.

The companion activities are moving to the same shape. SolidKeyboardMakerActivity and LedKeyboardMakerActivity drop their mask-based copies for instance copy calls that pass every field. ActionCallback already builds a SpatialTheme as theme.copy(new SpatialWallpaperSetting(...), theme.keyTextColor, theme.toolbarColor, theme.lock, theme.source). That tells me the instance copy takes five arguments: background setting, key text color, toolbar color, lock, source. It also tells me the wallpaper component is now reached as keyboardBackground. So I follow that form here and do not invent a new helper. Writing every field out is wordier than a mask, but a wrong bit can no longer pass a default in place of a real value.

The edge to get right is keeping each branch's meaning exact. In the key-text branch I pass solidTheme5.keyboardBackground, the new hex as key text color, the saved toolbar string, and the existing lock and source. In the toolbar branch I keep keyboardBackground and keyTextColor and put the hex in as toolbarColor. The null checks on keyboardTheme, with their F("keyboardTheme") throws, stay as they are. On the view side I switch the background view call to setTheme and keep keyboardView.applyTheme. I type the launcher as androidx.activity.result.ActivityResultLauncher, matching the solid activity. The launcher is still registered in the constructor, before STARTED.

Other call sites still need a look. Any remaining reads of wallpaperSetting or uses of the static copy elsewhere probably have to move too. A test should set a theme and pick a color in each branch, then check that only the intended field changes while keyboardBackground, lock and source match the old theme. It should also check that the background fragment gets the path and parsed color from keyboardBackground.